Callers of the photo editor, such as the beautify panel and the compare button, have to use generic names like listener add/remove, selectPart, editFace or showOrigin/reapply. They want clearer face-editing entry points: selecting a face, updating a face box, reaching the retouch manager, and showing the original versus the edited photo while compare is held.

Today EPhotoEditor exposes addListener/removeListener for DrawingOverlayView.DrawingListener, selectPart(partNum), which forwards to retouchManager.setFaceId, and an editFace(faceBox, …) call. It also has reapply, which re-runs work when photoEditor.currentType is StepType.RETOUCH. The compare button would have to reach into retouchManager.showOrigin and then call reapply itself. The face-oriented callers, including the beautify panel code that is being renamed at the same time, want names that describe intent. So I'm adding thin delegating wrappers rather than renaming the existing methods. That keeps current call sites working and adds no new behaviour.

One detail: updateFaceBox takes an onEnd returning Any? and wraps it in a lambda, so its result is ignored by editFace. showEdited is just reapply. That means it only does something in the retouch step, which I should keep in mind for the compare button. The retouch getter exposes the manager directly. A test should check that selectFace(n) sets the same face id as selectPart(n), and that showOriginal followed by showEdited restores the edited state in the retouch step.